Recycled rows in the certification uploads list can act on stale state. A row first shown for a finished certification and then reused for one that is still uploading should do nothing when tapped or long-pressed: it must not open a certification screen and must not offer deletion. Also, deleting an image in the preview strip should then select the first image that remains, reporting that image together with its actual position. Today these paths can open, delete or select the wrong thing, which confuses users and risks acting on an upload that has not finished.

The certification adapter binds a row differently depending on the upload progress state stored on each CertificationModel. My suspicion is that the click and long-click listeners on the row's container are only attached when the state is completed and are never cleared in the other branches. When RecyclerView reuses a holder first bound to a completed row for one still in UPLOADING_PROGRESS_STATE, the old listeners probably stay in place, so a tap starts the viewer activity and a long press offers deletion for an item that is not on the server yet. The fix belongs in the bind path: every state should set or clear both listeners explicitly, so nothing carries over from an earlier bind.

The image preview adapter takes a callback that receives a CertificationFileModel and a position. After a delete, the caller expects the newly selected image. I think the adapter currently hands over something tied to the deleted slot, either a stale position captured at bind time or an index that no longer exists once the list shrinks, instead of the first image left in the list. The outcome I want is clear: once an item is removed, report the model at index 0 of what remains, together with that index. I'm not tying the selection to the neighbour of the deleted slot, because the last-item case would then need extra bounds handling and would not match what the caller wants. Still to check: deleting the only image, where nothing is left and the callback probably should not fire with a model at all.

The same recycling problem shows up in other adapters, namely notifications, requests and chat. They need similar work: clear listeners on a notification whose data is not JSON, re-enable the accept and reject buttons on a recycled request row, choose the chat layout from the message currently at that position, and skip rows without a guid when updating messages. All of them follow one rule: a bind has to reset everything the previous bind may have set.

The tests need to pin down the recycling behaviour directly, not through a full screen. For certifications I create one holder, bind it to a completed row and then to an uploading row, click the container and assert that no activity was started, and assert that performLongClick returns false, which shows no long-click handler is consuming the press. For previews I build three images, bind the holder at position 2, press the delete button, and assert that the callback recorded exactly "a.jpg" and 0.